Several ad and fragment classes in the chipvpn app import a project-local `app.util.Intrinsics` helper. They should use the standard Kotlin runtime `Intrinsics` instead. That keeps null checks and equality helpers behaving the same as the rest of the Kotlin-based code, and stops these classes from depending on a duplicate utility.

This file, a coroutine lambda extending `SuspendLambda` that works with `InterstitialAd`, `AdRequest` and `ChipApp`, currently gets `Intrinsics` from `app.util`. The kotlin.* imports around it (Unit, Continuation, Function2) already come from the standard runtime. So the local helper is probably a copy of `kotlin.jvm.internal.Intrinsics`, and having two copies invites drift. The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and leave the call sites alone. That only works if the method names and signatures this file calls, probably `checkNotNullParameter` or `areEqual`, exist with the same shape in the Kotlin class, and I still need to check that.

The same import swap is needed in the sibling ad callback, list-fragment and VIP native-ad classes. After that I should look for any remaining users of `app.util.Intrinsics` before deciding whether it can go. A compile of the module is the main check. Beyond that, a test should confirm that a null argument still throws the same NullPointerException-style error as before.